Copy actions across the app put text on the clipboard through a clipboard helper whose name is unclear (h_2.a). Call sites then read poorly and are hard to search. Every copy action should name its purpose plainly, with copying and the "复制成功" toast behaving exactly as before.

In ViewClickDispatcher, tapping an OrderInfoLineCopy item takes its content, turns null into an empty string, and passes it to h_2.a before showing "复制成功". The same unclear call appears in CopyClickSpan, CopyInvitationCodeAction and AssessmentAppealClickHandler. There may be more copies elsewhere, so I need to search the whole project for every one. I'm routing all of them through ClipboardUtils.copyText so that each call says what it does. A local wrapper would only add another layer of indirection, and a class-by-class rename would leave the set inconsistent.

The null-to-empty guard and the toast stay as they are, so tapping a line with no content still copies an empty string and still shows the toast. I need to confirm that copyText takes a CharSequence and has the same behaviour as the old helper. A test should tap an OrderInfoLineCopy item, both with content and with null content, and check what ends up on the clipboard and that the toast appears.